Tests that extend the app test base but not the account test base start with whatever the previous test left in the app's singletons. That can be a logged-in user, a call still marked in flight, RxBus subscribers from a torn-down activity, or the global click debounce stuck disabled. Home and job tests become order-dependent. This matters more now that the home banner fills the user model's recommendations. Every test, whatever its base class, should start and end with clean singletons.

Today only AccountTestBase resets the singletons before and after each test. It builds a fresh UserModel through its private constructor and copies over the fields whose names end in "Being", equal "authorization", or start with "mAppAuth" or "mAppUser". It also swaps RxBus's bus for a new serialized PublishSubject and sets ClickUtils.OnDebouncingClickListener's static mEnabled back to true. JobTestBase has its own @Before that only re-enables clicks. AppTestBase has nothing. So HomeActivityTest, which extends AppTestBase directly, sees user state, RxBus subscribers and the click flag left over from earlier tests. I move the whole reset, running both @Before and @After, up into AppTestBase so every subclass inherits it. Then I drop the now-redundant copy in AccountTestBase and the enableClicks method in JobTestBase. Keeping the click flag reset alone in JobTestBase would still leave user and bus state leaking.

The field filter stays as it is. recommendList does not match it, so it is not reset. That matters because MediaHomeViewModel now sets it, and HomeActivityTest waits for it to be non-null before pressing back and expecting an exit dialog. With a clean state for every test, the home tabs may show dialogs of their own. That is why HomeActivityTest picks a dialog by its owner activity instead of the latest one. The audit-mode play test in VideoJobsTest now skips a login page that may open first. The tests should show that each one passes no matter what ran before it.